On the launcher's ad screen, tapping the ad or the skip button after the countdown has already finished can start the next screen a second time, or open the ad link after the handover. Once the countdown ends, those taps should do nothing, so that navigation happens exactly once.

Today `onFinish` of the countdown updates the skip label to zero and hands over to the caller's next screen, but it leaves `countDownTimer` set. `onSkipClick` calls `cancelCountDown()` and then runs the runnable. `onAdClick` only checks `data`, its jump URL and its jump type before going on. So a tap that lands after `onFinish` still navigates, which duplicates the handover. The simplest marker of "countdown still live" is the timer field itself. I clear it at the start of `onFinish` and have both click handlers return early when it is null.

This is better than adding a separate boolean, because the field already carries that meaning. `cancelCountDown` probably also nulls it, though I should check. That check matters: if it does, a second tap on skip also becomes a no-op, which is the behaviour I want. A test should cover finishing the timer and then tapping skip or the ad, and confirm the runnable does not run again and the ad link does not open.